Several ad-listener callbacks in MainActivity have parameters named `i`, `v` and `b`. That makes the interstitial failure log and the video-end callback hard to read. The parameters should get descriptive names, with behavior and log output left exactly as they are.

In MainActivity, the interstitial load listener's `failedToReceiveAd(int i)` logs "Interstitial failed to load with error code " followed by `i`. The video playback listener's `videoPlaybackEnded(AppLovinAd appLovinAd, double v, boolean b)` only logs "Video Ended" and never uses `v` or `b`. The names say nothing about what the values mean. So I'll rename them to `errorCode`, `percentViewed` and `fullyWatched`. The latter two follow what I take the AppLovin callback to pass, the share of the video viewed and whether it was fully watched. That is worth confirming against the SDK's documentation.

This is purely a readability change. Parameter names are not part of an overridden method's signature, so the `@Override` contracts and the logged text stay the same. The same renaming runs through NewsDetails, PrefManager and SeriesActivity for consistency. There is no behavior to test beyond making sure the build still compiles and the "LoadADS" log messages are unchanged.